On the reverse and speed screens, pressing SAVE and then SHARE before running anything does not send the clip the user is looking at. It sends whatever output path an earlier visit left behind, or nothing at all. Pressing back can then delete that older file, even though this visit never made it. When FFmpeg fails, the progress dialog stays up for good and the user is stuck. SHARE before any run should send the current clip, and back should leave earlier outputs alone. A failed run should close its dialog and tell the user it failed.

ReverseVideo keeps the result in the static reversedPath, and VideoSpeed keeps it in processedVideoPath. Both fields outlive the activity. ReverseVideo sets reversedPath only when a reversal starts, and its SHARE button sends reversedPath. On a fresh visit with no run, that field still holds the previous visit's output. SHARE then sends a stale file, and back deletes that file. VideoSpeed's comment says the same about its field: back deletes it and SHARE sends it.

For ReverseVideo, I clear reversedPath in onCreate and have SHARE send videoPath. That works because videoPath is the current source and, after a successful run, the reversed file the preview switched to. VideoSpeed's field gets the same per-visit clearing. I still need to check its SHARE path so that it sends the clip, not the static. I could instead track an "already ran" flag per instance, but clearing the static keeps the existing back-deletes logic unchanged and gives it nothing to delete before a run.

For failures, the onFailure callbacks only print. On a failed run, ReverseVideo never hides progressDialog, and VideoSpeed never hides slowDialog or fastDialog. I cancel the dialogs in onFailure. ReverseVideo also gets a "Video could not be processed" toast. A second bug hides behind this one: progressDialog.show() sits inside the null check, so only the first run ever shows the dialog. I move show() out so every run shows it. FilterActivity has the same shape, so it gets the same onFailure handling and the same show() move. Its no-filter SHARE should send VideoPreviewActivity.outputPath too.

In the test class, I split the existing helper. A share(a) method clicks save, picks the negative button, idles the looper, checks that ShareActivity started and returns the VIDEO extra. shareThenBack then asserts on that value. One new test points both statics at a real temp file before the screens open. For each screen it checks that SHARE sends clip and that back leaves the file in place. That case only passes if each visit clears its static.

The failure test sets VideoPreviewActivity.outputPath to a file that does not exist. It clicks reverse_btn, waits with TestSupport.idleUntil until progressDialog is not showing, and checks the toast text. It then does the same on VideoSpeed's slowbtn with slowDialog, and asserts that the preview still shows the original path. That last check pins that a failure does not swap the preview. The test reads progressDialog and slowDialog directly, so those fields have to stay reachable from the test package.